The game detail screen crashes or misbehaves in several edge cases. Comment actions and comment events can fire while the comment tab is not current. The control-apply response can arrive with no data or an empty list. The game detail's collected flag can be null. Reloading the preview list or tabs stacks up duplicate listeners and tab mediators. A yoodo value such as "0.00" is not treated as zero. The microphone toggle state also should not outlive the app process. I want the screen to tolerate all of these quietly instead of throwing or duplicating work.

Several crashes on this screen come from hard casts and non-null assertions. The comment item handlers (onCollectClick, onReportClick, onReplyClick, onDeleteClick) cast getCurrentFragment to GameDetailCommentFragment. The comment already says they depend on the comment tab being current, so any other current fragment throws ClassCastException. The CommentTestDeleteEvent and RefreshCommentFragmentEvent branches do the same with commentFragment. I'll switch these to `as?` with a safe call. An action that arrives while another tab is current then does nothing. That is the only sensible result, since there is no comment list to act on, and it matches the reworded comment that the handlers act only while the comment tab is current.

onControlApplyLoaded asserts `responseItem?.data!!` and then reads `list[0]`. A null response, null data or an empty list throws. The method stores controlApplyResponse first and then only builds a prompt for the first applicant. So I'll return early on missing data and use firstOrNull with an early return, keeping the assignment ahead of them. refreshCollectState has the same problem with `gameDetail?.collected!!`, and its own comment admits it throws. Comparing against true treats a missing detail or a missing value as not collected, which is the natural default for the collect icon.

The yoodo check builds a BigDecimal and compares it with BigDecimal.ZERO using `!=`. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. A server value like "0.00" therefore counts as non-zero and shows the sort value when it should be hidden. compareTo ignores scale, so I'll test compareTo against zero. The fallback to "0" for a missing user or value stays, as the comment describes.

updateGamePreviewDetails and setupTabs can probably run more than once when detail data refreshes. Each run adds a fresh VideoAutoPlayListener to the same RecyclerView, so auto-play logic fires several times per scroll. Each run also attaches a new TabLayoutMediator while the old one stays attached to the same TabLayout and ViewPager2. I'll keep the current listener and mediator in nullable fields. Before creating new ones, I remove the old listener and detach the old mediator. Simply guarding with a "first time only" flag won't do: the listener holds the RecyclerView and the mediator is tied to the pager's adapter, which setupTabs reassigns each time.

For the microphone toggle, the "open_microphone" value goes through SPStaticUtils, so it persists across launches. The wanted behaviour is a state that lasts only for the running process, so I'll write it with CacheMemoryStaticUtils instead. Every place that reads "open_microphone" must read from the same store, or the toggle will appear to reset. Those readers still need a look, since any read still going through SPStaticUtils would pick up a stale persisted value.

Tests should check several cases. A control-apply response with null data and one with an empty list should both return without throwing. A null gameDetail, or a null collected value, should leave collect_img not activated. A yoodo of "0.00" should hide the sort value, and "1" should show it. Invoking the comment callbacks or posting the comment events with a non-comment fragment current should not crash. Calling updateGamePreviewDetails twice should leave one auto-play listener on the RecyclerView. Calling setupTabs twice should produce tabs with a single set of titles.